The method that hides the native ad dialog has a name, `thn`, that says nothing about what it does. Callers in the ad and dialog code are hard to read and easy to misuse. It should have a descriptive name so its purpose is clear wherever it is called.

In `NativeAds` there is a public method `thn()`. It returns early unless `isNativeShown` is true and `adDialog` is non-null. Otherwise it hides the dialog without dismissing it, so the same dialog can be shown again. Inside `NativeAds`, the replacement path calls it just before `adDialog.dismiss()`. In this file it is called twice through `activity_context.view.nativeView`: once in the delayed runnable that sets `isMRECShowing` and shows the MREC `alertDialog`, and once in `pauseForAd()` before `CallBackPressed()` and setting `AdsConfigManager.PAUSE_BY_SHOW_INTER`. The name is unclear and hides the intent at each of these call sites.

I'll rename the method to `hideNativeAd` and leave its body and guards as they are. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one behaviour. The method is public, so every caller across the project must be updated to the new name. Other call sites beyond these probably exist and still need a search. No behaviour changes, so the main check is that the project compiles and the existing hide-then-show flow around the MREC dialog still works.